In the video player's notes dialog, tapping the add button does nothing. The typed text gets trimmed, and then it is thrown away. The note's text is never set, the note never joins the list, the dialog stays open, and whoever opened the dialog is never told anything changed. Users who write a note while watching a lesson lose it. Adding a non-empty note should save its text with the surrounding whitespace trimmed, put it in the note list, close the dialog and report the change to the caller. A test should cover this.

Right now the add branch of onClick in VNotesDialog scans mEdtNote's text from both ends to skip whitespace. The last thing it does is take the length of the trimmed subsequence, and that value goes nowhere. Its own comment says the result is not used. So mCuePointVo, mCuePointList and the UpdateListener are never touched on add. Only cancel, and probably delete, dismiss the dialog and call onVNoteUpdate. That is why the interface doc mentions only cancel or delete.

I'll keep the existing trim loop and bind its result to a string. If that string is non-empty, I set mCuePointVo.noteText and append the cue point to mCuePointList, but only if the list doesn't already hold it. That check matters when the dialog is editing an existing note, so the note isn't duplicated. Then I dismiss, set mode to "add", and call onVNoteUpdate with isChanged true and mode "add", the same way the other buttons report back. Empty or all-whitespace input stays a no-op. The dialog stays open and the listener is not called, which seems better than saving a blank note. I'll update the branch comment and the UpdateListener doc so they mention add.

In ContentTest I'll build a plain Activity with Robolectric as the host and create the dialog with theme 0. I'll pass a fresh CuePointVo, empty lists, and a lambda that records isChanged. Then I show the dialog, type text with spaces on both sides into R.id.vnote, and click R.id.add_VNote. The test should check four things: the listener got true, noteText equals the trimmed string, the list now contains the note, and the dialog is no longer showing. For that I need imports for EditText, ArrayList, Robolectric, CuePointVo and VNotesDialog.